The purchase return input screen no longer matches its view model. It still refers to view-model members by names that the view model no longer offers: the discount callbacks, the vendor, invoice, project, branch and warehouse setters, the cash-discount state, and the vendor name used after saving. The screen therefore can't build against the current view model. It needs to be brought in line with the view model's present names so it builds again. The behaviour after an invoice or warehouse result, on discount edits and on save must stay the same.

Today the activity drives its view model through names that are gone. The discount-percent listener calls reCalculateDiscount, and the activity-result handling calls setVendorList, setInvoiceList, purchaseReturnInvoice, destinationModel and discountPercentCustomers. It also writes to projectModel, branchModel, discountPercent and hasInitialDetailDisc, and reads requestSalesProductInput. handleSaveResult takes the partner name from vendorList. The view model now exposes setInvoiceListUi, which stores the invoice into its invoice live data. The generated binding reads invoiceDetail, productWarehouseListHolder and lineSource, so the vendor now lives in lineSource. The activity has to follow that.

The fix is a mapping from old name to current name, keeping every call site's arguments and conditions as they are. The vendor from request 1010 with result 2002 goes straight into lineSource.value, because I don't have a separate setter for it. The invoice list and taxable flag go to updateDetailItems, which still runs on every result. The selected invoice goes to setInvoiceListUi, the project to selectedProject and the branch to selectedBranch. The warehouse, from the invoice's first detail line or from the warehouse picker, goes to setWarehouse, passed positionally because I can't confirm its parameter name. The initial cash discount goes to cashDiscountInputLive and hasCashDiscount. productSelect replaces requestSalesProductInput as the source of the customer's defaultSalesDisc.

The discount paths are the part I'm least sure of. Both the listener and the customer-default step need an entry point that takes a text value and a changed flag. In the current view model that role seems to be onRemarkChanged, but for a discount the name is unclear. I need to read its body before relying on it, to check that it really recalculates the discount and doesn't just store a remark. The old discountPercentCustomers used a callback argument. I'm passing true in that position, which keeps the old intent of triggering the follow-up work.

I considered adding back the old names as thin wrappers inside the view model. I'm not doing that, because it would leave two vocabularies for the same state. The binding already uses the new names, so the activity should too. Renaming at the call sites keeps one source of truth.

The edge cases stay as they are. A result without INTENT_KEY still passes an empty list and, with no invoice, a null taxable. The project still prefers the invoice's own project and falls back to the first detail line's project, leaving the current project alone when neither exists. The warehouse from the first detail line may still be null. The branch still takes only id and name, with 0L and false for the other fields. A blank or missing discount still sets hasCashDiscount to false. The listener still clears focus only when isChanged is true. handleSaveResult still builds ResultSave with "PRT" and the vendor name, now read from lineSource, which is null if no vendor was chosen.

Beyond this file, the binding implementation moves to the same names. I should search for any other screens or tests still using the old member names. A test should check three things. First, an invoice result fills invoiceDetail, selectedProject, selectedBranch and the warehouse. Second, a vendor result with code 1010 and 2002 sets lineSource, and other codes don't. Third, a non-blank invoice discount sets cashDiscountInputLive and hasCashDiscount to true, while a blank one sets hasCashDiscount to false.